In GFileListActivity, the click listener on the OK button of the folder download confirmation dialog is named DeleteConfirmClickListener, even though confirming it starts a download. The name points maintainers toward deletion logic. Give the listener a name that says it confirms a download, with no change in behavior.

downloadSelected() collects the selected files. When selectedFolderCount is above zero, it builds downloadConfirmDialog through DialogUtils.createConfirmDialog. The dialog's OK button gets a listener class called DeleteConfirmClickListener, which holds the activity and the file list. The Javadoc for downloadSelected already calls this the button that starts the download, so the only problem is the class name. It suggests deletion and invites someone to wire it to a delete dialog by mistake.

I'm renaming the class and its constructor to DownloadConfirmClickListener and moving it to a file with the matching name. In GFileListActivity, I'll update both the construction site and the Javadoc reference. The class is package-private, so references outside the package are not an issue, but I still need to search the project for any other users of the old name. I'm not changing the dialog's string ids, its button ids, the dismiss listener, or the else branch. A compile check is enough to confirm the rename. A useful test would select a folder, press OK, and check that the download still starts.